The Markwon image plugin that loads pictures and video first frames with Glide relies on helpers with opaque, unreadable names for its center crop, its rounded corners and for sizing placeholder, error and result drawables to their intrinsic bounds. Nobody reading the code can tell what those calls do without chasing them down. I want the plugin to use Glide's and Markwon's own public equivalents instead, the way sibling screens already use Glide's rounded-corner transform. Rendering must stay exactly as it is today: the same crop, the same corner radius, the same play overlay on videos, and the same placeholder and error handling.

Today the plugin builds two kinds of request. For a video URL it asks for a single frame with `frameOf(frameTimeUs)`, overrides to `maxPreloadWidth`, and transforms with `gn0()`, then `lx9(cornerRadiusPx)`, then the `PlayOverlayTransformation`. For an ordinary image it uses `RequestOptions.overrideOf(maxPreloadWidth)` with `gn0()` and `lx9(cornerRadiusPx)` only. In both targets, `onLoadStarted` and `onLoadFailed` call `ct2.a(...)` on a non-null placeholder or error drawable, and only while the `AsyncDrawable` is attached. They then assign it to `drawable.result`, and `onLoadFailed` also removes the entry from `cache`. `applyBounds` does nothing but `ct2.a(drawable)`, and ignores its `asyncDrawable` argument. The problem is not behavior. It is that `gn0`, `lx9` and `ct2` from the `unnamed` package say nothing about what they do.

From how they are used, `gn0()` is the center crop and `lx9(radius)` is rounded corners. The table renderer fills the same slot in front of `RoundedCorners` with `gn0()`, and the moving-shot adapter feeds `lx9(20)` into a WebP transformation. So `CenterCrop()` and `RoundedCorners(cornerRadiusPx)` are the direct replacements. `ct2.a` is the intrinsic-bounds step, and Markwon's `DrawableUtils.applyIntrinsicBounds` names that step plainly. I prefer the library types over local aliases or wrapper functions. Aliases would keep the opaque names alive one level down, and the library classes are what the neighbouring code already reaches for.

The transform order must stay as it is: crop first, then corners, then the overlay on video. Otherwise the play icon would be clipped or the corners would be cut before cropping. Glide probably keys its cache on transformation equality, so the library `RoundedCorners` comparing by radius should keep cached results sensible. The attached check and the null checks around placeholders and error drawables stay untouched. `applyBounds` keeps its signature, so any callers are unaffected. I also need to confirm that Markwon's image module and Glide's bitmap transformations are already dependencies. The `io.noties.markwon.image` imports suggest the first is.

The same cleanup applies in the sibling files: the moving-shot adapter, the picture-selector Glide engine and the HTML table renderer. Any remaining imports from `unnamed` across the project still need a look, so the package can eventually go away. A test should render markdown with one ordinary image and one video link. It should check that both come out center-cropped with the configured corner radius and that only the video carries the play overlay. It should also check that placeholder and error drawables get intrinsic bounds and are assigned only while the span is attached, and that a failed load clears the cache entry.